The usage statistics test in FeedsTest is flaky. It clears the shared list of captured metrics posts and then waits until the list holds one post, and later two. Posts from servers started by earlier tests can still arrive during that wait. When they do, the test reads another server's counts and fails, or passes for the wrong reason. The test should check only the posts sent by the server it started itself, no matter what else comes in. That way it fails only when this server really reports wrong counts.

Right now usageStatisticsArePostedWithTheirCurrentCounts clears the static `posts` list and starts the server. It then calls waitForPosts, which spins for up to 5000 ms until `posts.size()` reaches the count, and after that it indexes `posts.get(0)` and `posts.get(1)` directly. The list is shared, and it is probably filled by an HTTP handler in the test. A server from an earlier test can post after the `clear()`, because its metrics timer may still be running. So index 0 or 1 can belong to a different server, and then the "Tracked=0" or "Tracked=2" assertions check the wrong data.

The server id is a reliable way to tell posts apart. Each post carries `&server=<id>&`, and the id of the current server is written to plugins/PluginMetrics/server-id under `folder`. I will replace waitForPosts with a helper that reads that file. On each 50 ms poll it rebuilds the list of posts that contain `&server=` plus the id plus `&`, and it returns that list once it has enough entries, or fails once 5000 ms pass without enough. I considered clearing `posts` more carefully or waiting for earlier servers to go quiet. Both still depend on timing, so I prefer filtering. Once posts are filtered, the `clear()` no longer matters. Because the id is surrounded by `&` on both sides, an id cannot match a longer id that begins with it. The helper has to read the file after `start()`, since the file probably does not exist before then. The file content is used as-is, and I assume it has no trailing newline. That needs a look. I also need `java.util.ArrayList`. The helper is no longer static, because it uses `folder`.

The test should still require the first post to start with the plugin/version/server prefix, to contain "Tracked=0", and to end with the latest-version field. The second post from the same server, sent after two joins and a reload, should contain "Tracked=2" and the matching statuses count.